The Remove Background screen still hands the picked photo to the old generic processing screen, under the old "tempPath" extra. The Professional Photo and Cloth Changer screens are moving to their own dedicated processors, so this screen should do the same. It should open the dedicated background-removal screen and pass the photo under the key that screen reads.

This screen is also typed against the dashboard's view binding, which makes it confusing and fragile. It should use a binding of its own and follow the same readable setup as the sibling tool screens.

Right now RemoveBackgroundActivity inflates its layout and wraps the looked-up views in an ActivityDashboardBinding, even though this is not the dashboard. It registers its gallery picker with `F_2(1)` and turns on edge-to-edge with `o_2.a(this)`. The purpose of both names is unclear from reading them. It pads the root with `applyInsetPadding(true, 5)`. When the button is tapped with a non-empty `imagePath`, it sends `tempPath`, `pos` and `title` to ProcessingImageActivity.

The main need is the destination. Background removal gets a dedicated processor, BackgroundRemovingActivity, which expects the photo as `face1`, just as the professional-photo and cloth-changer screens now send `face1` (and `face2`) to their own processors. Sending `tempPath` to the old screen would leave this tool on a path the others are leaving. The binding type is a second problem: sharing ActivityDashboardBinding ties this screen to another screen's class. I will give it ActivityRemoveBackgroundBinding, built from the same six views in the same order.

For the picker, the file already imports ActivityResultContracts and PickVisualMediaRequest, so `ActivityResultContracts.PickVisualMedia()` is the obvious readable replacement for `F_2(1)`, and `enableEdgeToEdge()` replaces `o_2.a(this)`. I will import `setOnClickAction` under the alias `onClickAction`. That keeps the existing call site and its `return@onClickAction` label as they are, instead of rewriting the click handler. For padding I plan to call `applyInsetPadding(true)` and lean on the helper's default for the second argument. I still need to confirm that the default covers the same sides that the explicit 5 did, so the layout does not shift.

The behaviour around these calls should not move. A null uri from a dismissed picker still leaves `imagePath` and the preview untouched. An empty `imagePath` still stops navigation at the early return. `pos` stays DEFAULT_POS, and the title stays "Remove Background". The missing-view check still throws with the resource name of `missingId`.

The same cleanup applies to ProfessionalPhotoActivity, ClothChangerActivity and DashboardActivity, so all of them get the same edge-to-edge call and alias, and the two tool screens get the same picker. BackgroundRemovingActivity must read `face1`. ActivityRemoveBackgroundBinding has to exist and expose `root`, `navView` and `imageView` the way this code uses them, and I should check its manifest registration. A test should tap the button after picking an image and assert three things: the launched intent targets BackgroundRemovingActivity, it carries `face1` equal to the picked uri string, and it carries DEFAULT_POS and "Remove Background". It should also assert that no intent fires while `imagePath` is empty, and that a cancelled pick keeps the previous selection.